Deleting a tag in the tag editor leaves skill input routes still pointing at it. The deletion already drops library tags, redirects, and input bindings, combinations and events that end at the deleted tag, but skill routes keep the dead tag name. Those routes should be cleared as well, so nothing dangles after a delete.

The delete routine defines a local `deleted(start)` helper. It follows the `redirects` chain from a name, uses a visited set to guard against cycles, and returns true if the chain reaches the deleted `name`. It already uses this helper to filter redirects, bindings, combinations and events. `state.skillInputs` is passed through `change` untouched, so any skill route whose `tag` is the deleted tag, or redirects into it, is left pointing at a tag that no longer exists.

Skill routes are keyed per skill, and `refreshSkills` compares them against `storage.skillInputs()`. Because of that keying, I don't want to remove entries: dropping keys would probably look like a storage change or lose the route itself. Instead I keep each entry and blank its tag with `route.copy(tag = "")` whenever `deleted(route.tag)` holds. Routes that point elsewhere stay as they are.

An empty tag passed to `deleted` just walks redirects and returns false unless something maps "" onward, so that edge case is harmless. Whether an empty tag is the right "unbound" value for the UI and for storage still needs a look.

A test should delete a tag that a skill route targets directly and another that it reaches through a redirect, and check that both routes end up with an empty tag. It should also check that unrelated routes are unchanged.